In the admin dashboard's property list, the pause and sponsor buttons use a listener class whose name, ActionClickListener, says nothing about what it does. Its back-reference to the list is a field called target. The callback that reports the sponsor promotion result casts its own target to this listener and then reaches through that vague field. The code is hard to follow. The listener should be named for what it does, toggling a property flag, and the list it belongs to should read as its owner. Behaviour must not change.

BottomSheetInsetsCallback serves two roles. On the insets path its target is a BottomSheetBehavior. On the message path its target is the click listener that started the promotion request. In onError and onSuccess it casts target to ActionClickListener, then casts that listener's own target to AdminListCallback to get at the activity. From there it shows a Toast and, on success, calls showSection("properties"). The class comment repeats the old listener name. AdminListCallback builds the pause button with the listener's trailing int set to 0 and the sponsor button with it set to 1, passing the current flag so the listener can flip it. The name PropertyToggleListener says exactly that, and owner matches the field PropertyOwnerActionListener already uses for the same back-reference.

This is only a rename, so I keep every cast, message string and duration as they are. Here that means the class comment, the cast in onError, and the local variable and both reads in onSuccess. AdminListCallback's constructor calls and its explanatory comment need the new name too. Other files that construct or cast the old listener still need a look so nothing keeps the old type name. No logic changes, so no new test is needed. A build plus a manual run that promotes and demotes a chalet should confirm that both the success and error toasts still appear and that the properties section reloads.